When the main screen warns that the signing key is ending, tapping the warning's order action should open the key-ordering steps. Today that screen fails at its first step and the user cannot order a new key. The flow must open reliably, including on first entry.

In StepManagerPresenter.attach, view.setupSteps(stepManagerOwner) runs every time, before the check on getStepModel(). On a fresh entry, such as arriving from the ES_ENDING warning, the model is still null. loadModel() starts fetching it, but the steps are already being built. The steps read the model as they attach, so the first one throws. onModelLoaded only calls updateStepModel and never builds the steps again.

The fix is to build the steps only once the model exists. When attach finds a model, it calls setupSteps directly. Otherwise onModelLoaded calls it after updating the model, and only if getView() is still non-null, because the view may have detached while loading. Making each step tolerate a null model would mean scattering checks across every step, so I'm not doing that. The current-step subscription stays as it is. The test sets the ES_ENDING parameter, signs in, taps warning_es_ending_order, and checks that StepManagerActivity is the current screen.